When a user at the group limit tries to join another group, the toast fills in the message with the user's current group count, not the maximum allowed. The message should state the limit, so users learn how many groups they may belong to.

In the menu_join_group branch, joining is refused when groupLimitCounter.get() is at or above groupLimitMax.get(). The toast then formats the group_max_limit string with groupLimitCounter.get(). The string is named for the maximum, so the placeholder probably expects the cap. The two numbers match only when the counter sits exactly at the limit. If the counter has gone above the cap, perhaps because the limit was lowered, the toast shows a number that is neither the user's cap nor anything they can act on.

The fix is to pass groupLimitMax.get() to String.format and to update the comment above it to say the toast shows the limit. The condition and the else path, which gets the activity to start the join, do not change. I still need to check the wording of the group_max_limit resource in each locale so it reads correctly with the cap. A test should put the counter above the max and check that the toast text contains the max value.